When the app opens from a start link, the title navigation bar often fails to focus the selected item. The focus request happens before the RecyclerView has laid out its children, so nothing gets focused. The selected item's button, or the item itself, should reliably receive focus on launch.

Right now the focus logic in TitleNavigationView finds the position of selectedItem in items. It then posts a runnable on binding.recyclerView that calls getChildAt(position) and focuses the first child of that group, or the group itself. The post only works if layout has already been queued ahead of the runnable. When a start link sets the selection before the RecyclerView's first layout, the runnable can run while there are no children yet. getChildAt then returns null and focus is silently dropped. Switching to doOnLayout from androidx.core.view ties the lookup to an actual completed layout. If the view is already laid out and no layout is pending, it runs right away. Otherwise it runs after the next layout pass.

The -1 case for an unknown id still yields null and focuses nothing, which stays intended. A test should launch through a start link and assert the selected item's button holds focus. It should also check that a normal selection change still focuses correctly. I should also check whether a queued adapter update could leave the view laid out but still without the new children.